Our Dagger provider factories null-check their provided values through unrelated helpers borrowed from other libraries, such as a Firebase Crashlytics internal class or an AndroidX cardview class. We want these checks to rely on Dagger's own API instead. That removes hidden coupling to those libraries' internals and makes the intent readable.

Right now provideCloudRecordingMutableStore takes the value from CommonStoresApiModule.INSTANCE and passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. What g.f does is unclear from its name. It is probably a null assertion, since that is the role this call has in a provider factory, and in the Gson factory a comment calls the a.e call exactly that. Depending on a Crashlytics internal class here is fragile. Its name and behaviour can change in any Firebase update, and it ties the DI module to a library it has no reason to use.

Dagger already provides Preconditions.checkNotNullFromProvides, which is the intended check for values returned from @Provides methods. I'll use it and swap the import, keeping the same variable and return flow. The same swap has to happen in every factory that uses g.f or androidx.cardview.widget.a.e. After that, I still need to check whether the g import is used anywhere else. A test should verify that a null provided value throws, and that a non-null value is returned unchanged.